ResponseBuilder carries a long list of alias methods that all forward to success or error. Two of them, wrap and errorOf, add nothing and only widen the public surface. They should go, so the builder's API stays smaller and easier to keep consistent, with the remaining names behaving as they do now.

ResponseBuilder exposes many @JvmStatic aliases. successOf forwards to success. buildError, fail, failure and buildErrorResponse all forward to error with the same code, msg, detail and data parameters. wrap is one more name for success, and errorOf is one more name for error. Neither does anything the others don't. This is part of a wider cleanup of redundant aliases across the helpers, such as the extra RequestParams predicates and JsonUtils.getField. I am removing only these two entries and leaving the rest alone, rather than collapsing every alias. The remaining names may still be relied on from Java through @JvmStatic.

The risk is call sites. Before deleting, I need to search both Kotlin and Java sources for ResponseBuilder.wrap and errorOf and point any hits at success or error. The arguments and defaults are identical, so behaviour does not change. A compile of the whole project is the real check. A small test should confirm that success and error still produce the same JsonObject the aliases used to.